The discovery test that opens a highlighted automation's detail page stops after checking that the "add" button appears below the steps list. It never checks that tapping the button actually adds the automation. We want the test to carry the user flow through. The user taps add. The scene-service consent dialog appears and the user accepts it. Then "Sleep mode" shows up among the saved automations. Without this, the add path could break silently.

Right now the test ends on a layout assertion. It confirms the add button's text is add_auto_shortcut and that its vertical position is at or below the bottom of highlightRV. Nothing runs the click itself. I'll extend the test so it behaves like a user. Before clicking, I'll advance the main looper by a second, because a quick tap right after the page opens is probably swallowed by a double-tap filter. Once add is clicked, an automation probably needs consent to use the scene service first, so a dialog shows up. I don't want to depend on the dialog's class or its view ids. Instead I'll search every currently showing dialog from ShadowDialog's shown list. In each one I'll look for a view whose text is short_cut_privacy_dialog_positive, then click that view.

The dialog and the save may both happen asynchronously, so I'll wrap each step in the existing waitFor helper rather than asserting right away. I'll also filter on isShowing, so a dialog shown and dismissed earlier can't match. For the outcome, I'll check the repository rather than the UI. ShortcutRepo's getShortcutsByType(2) should contain an entry with customName "Sleep mode". That pins the result down as a stored automation under the right name. This needs the ShadowDialog and ShortcutRepo imports, and nothing else changes.